The file directory screen no longer lines up with its shared base fragment and with the move screen. The base contract now exposes the presenter factory and the classification banner, banner title and info button as properties rather than getter functions. The move screen's factory has also changed: it now takes a destination folder UUID and needs to be told when the item being moved is a folder. The directory screen should follow both contracts, keep its current behaviour, and open the move flow correctly for folders and for files.

Right now FileDirectoryFragment overrides getFileDirectoryBasePresenter(), getBanner(), getBannerTitle() and getInfoButton() as functions. Its lazy presenter is built by calling getFileDirectoryBasePresenter(). The base class and FileDirectoryMoveFragment now declare these as Kotlin properties: fileDirectoryBasePresenter, banner, bannerTitle and infoButton. So the directory fragment has to override them as vals with custom getters. The bodies stay the same: the presenter is built from requireActivity(), the session and vault managers and the other arguments, and each view is found with requireView().findViewById.

I'm keeping fileDirectoryBasePresenter as a getter that builds a new FileDirectoryPresenter on every access, not turning it into a stored value. The lazy presenter is still what caches the instance. Its comment says it must be built only after onViewCreated has copied startingDirectory and startingDirectoryPath out of the arguments. A stored property would be initialised at construction, before those arguments exist, which breaks exactly that ordering. The catch is that any other code reading fileDirectoryBasePresenter directly would get a fresh, unattached presenter. The base class probably only reaches it through presenter, but I still need to check that.

The move launches also need updating. Both the folder path and the file path call FileDirectoryMoveFragment.newInstance with a named currentNodeUUID argument. That parameter is now destinationFolderUUID, so both calls switch to the new name and keep passing presenter.getCurrentNodeUUID(). The folder path also passes moveItemIsFolder = true, so the move screen knows it is moving a folder and not a file. The file path leaves that argument out, which probably falls back to a default of false; I should confirm that default in the companion object. Named arguments are what make a rename like this fail at compile time rather than silently shift positions, so I'm keeping them named.

Other adjustments in the base fragment, such as getCurrentSortingState() and the showAlertDialog argument names, live outside this file, so nothing more is needed here. For tests, I want two checks. First, starting a folder move hands the move fragment the folder flag plus the current node as the destination, and a file move does not set the flag. Second, the presenter is still created only once, and only after onViewCreated, so it picks up the starting directory from the arguments.